The app-store update link in AppUpdate is a hardcoded literal that duplicates the store URL already kept in the shared ad/filter constants. If that URL changes, the two copies can drift apart. The update link should come from the shared definition. The query parameter in requestConfig should also read clearly as the "location" it is sent as.

Right now getInstance builds updateUrl the first time it runs. It joins a literal store link with the activity's package name from CommonMgr. The filter package already has AdConstants, which probably holds the same store base URL as YYBUrl. I'd rather reference that constant than keep a second copy. I still need to check that YYBUrl ends with the "pkgname=" query, so that adding the package name gives the same URL as today. Otherwise the link breaks without any error. Using AdConstants also means importing org.cocos2dx.lib.filter.AdConstants into this class.

In requestConfig the local variable key holds "china_cfg" and is sent as the location parameter. I'll rename it to location so the name matches its use. The value and the request stay the same. A test should check that getInstance produces an updateUrl that ends with the package name and starts with the shared constant. It should also check that the request URL still carries location=china_cfg.